Several places in the refunds screens and model classes use vague variable names like `object` and `obj` for the item being handled. This makes the code harder to read and review. Please give these variables names that say what they hold. Behaviour should not change.

In the item-click listener of RemboursementFragment, the clicked refund comes in as a parameter named `object`, and that value is passed to RefundsDetailsFragment.newInstance. The name tells a reader nothing, and it sits close to `Object`. I am renaming the parameter to `refundsList` to match its RefundsList type. The one use inside the method follows the new name. Java does not bind arguments by parameter name, so the override of onRecyclerItemClick stays valid, and callers are unaffected.

The same problem turns up elsewhere, so I am handling those spots together. In RefundsRecyclerAdapter, displayRefundsList takes `object` and uses it several times. The language-description loops in ProductCode and InsuranceType use a local called `obj`, which becomes `languageDescription`. In each place the rename has to reach every use, or the code won't compile. A clean build is the real check here. Existing behaviour around the refund list and the detail navigation should stay exactly the same.